The builder's documentation in the TUI helper is misleading. The note in withColorMetrics does not say that the given colors are copied when the call is made. The run method's Javadoc links to a plain Terminal that may resolve to the wrong type. Both should say plainly what happens.

In the Builder, withColorMetrics wraps the incoming TuiColorMetrics in a new TuiColorConfiguration. The comment above it only says this is the type the TUI runner receives. That hides the behaviour that matters to a caller: the colors are copied at the moment of the call, so later changes to the passed metrics probably do not reach the stored configuration. I will reword the comment to say it is a copy taken at this call. I am leaving the logic alone, because the copy is already what happens. What the TuiColorConfiguration copy constructor does in detail still needs a look, to confirm it really takes a snapshot.

The run method's Javadoc has {@link Terminal}. In this helper that simple name can be ambiguous, or it may fail to resolve if only another Terminal type is imported. The intended type is Lanterna's terminal, so I will fully qualify it as com.googlecode.lanterna.terminal.Terminal. Writing out the full name avoids adding an import that exists only for documentation. These are documentation-only edits, so a Javadoc build with link checking is the useful check, not a unit test.